When the map zooms to fit a set of points that is wide but flat, for example points spread east–west, some points fall outside the view. The base-map minimum height gets applied, but the width is reset to the base-map width even when the points need more. The view should keep every point visible.

The view extent comes from the multipoint's extent, scaled by 1.5 in each direction around its center. If that envelope is shorter than baseMapHight, the code replaces it with a new envelope of baseMapWidth by baseMapHight. That is meant to stop the map zooming in too far. But it also throws away the computed width. A spread of points that is flat but broad then gets clipped to baseMapWidth, and the outer points drop off screen.

The fix is to keep enlarging the height to baseMapHight while taking the larger of baseMapWidth and the computed width, using Math.max. The center stays the same. I don't want to add a separate width check, because the only problem is that the height branch shrinks the width. The isCustomView adjustment after it runs the same as before. A test should use points that are wider than baseMapWidth but shorter than baseMapHight, and check that the final envelope contains them all. A narrow cluster should still get the base-map size.